The settings classes still report their load and save failures through the old app-specific UIHelper in it.fenletec.gea5.common. Error handling should go through the project's shared core error-reporting helper instead, so that all modules report failures the same way and the old dependency can be dropped.

FirebaseSettings catches exceptions in two places. Both are after a call to loadValues on the encrypted preferences. In each catch it calls UIHelper.logException with the context, the exception and UIHelper.MessageTypes.None. So it only leans on the old common package for this one error path. UserSettings does the same in its load and save methods.

The plan is to point these calls at the shared DialogUtils in app.core. I'll use showError with DialogUtils.MessageType.None, which should keep the current "no user-facing message" behaviour. Wrapping the old helper would leave the dependency I'm trying to remove, so I won't do that. Doing the switch in both settings classes at once keeps them consistent.

I still need to check two things in DialogUtils:
- that showError with None really does not display a dialog, since these run during settings load and the Context may not be an Activity;
- that it still logs the exception.

A test should force loadValues to throw and then assert that construction finishes without crashing or showing UI.